Several game actors keep their sprite in a field named as if it were the target's texture, even when the actor is something else. The obstacle class is one of them, and the same misleading names appear in a few other classes. The texture fields and related locals should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the Obstacle actor, the field targetTextureRegion holds a region built from "data/obstacle.png". The constructor assigns it, act() disposes its texture once the actor has been removed from the stage, and draw() passes it to batch.draw. It has nothing to do with the target, so the name misleads anyone reading the draw or cleanup code, probably because it was copied from the target class. I am renaming it to obstacleTextureRegion. It is a private field, so only these few references change, and there is no risk to callers.

The same pattern shows up elsewhere, and I'll fix it in the same pass. Bullet and Diamond keep their region, and the matching init, constructor and setConfig parameters, under the target name. TargetOriginal has targetTest. Splash has splsh. In GameLogic, the local lag is really the bullet's y coordinate. Because this is purely a rename, the existing behaviour is the check: obstacles should still draw in their colour and free their texture on removal. The main thing to confirm is that the project compiles with no stray reference to the old names.